The "我的订单" page opens with its title and nothing else. A parent who has just bought something in the shop cannot see the order or tell whether it is paid. The page should list the parent's orders from the shop server, with each product's name, quantity, date and price. It should also mark each order as paid ("已付款") or awaiting payment ("待付款"), so that an order left unpaid can be followed up.

Today MyOrderFragment only sets its layout, so the orders screen is a static page, and PagesTest treats it as one that merely opens with its title. I am having the fragment post the parent's personId to the shop's "api/orders/list" once its views exist. It reads data.orderinfos into OrderKListItem beans and fills order_listview with one row per product. The status text comes from the bean's status, where 1 means paid and anything else reads as pending. I am fetching when the screen opens, not passing orders along from the shop flow. That way the page also works when opened on its own with an empty Intent. An empty list falls back to order_empty, and a failed request shows a "请求失败" toast instead of crashing.

In ShopTest I want to pin the status both ways. After declining to pay, the single listed row names "成长照片书" and reads "待付款". After a simulated payment success, a freshly opened orders page reads "已付款". The shop test server probably needs an orders/list answer that reflects the payment. MyOrderFragmentActivity_ leaves the static-pages list in PagesTest, since it now depends on the server.